Activity launches across the app pass the bare number 262144 as an intent flag, and nearby comments disagree about what it means: some call it no-history, others no-animation. Readers cannot tell what behaviour is intended. The flag should be named at each call site so its purpose is clear, without changing how any screen switch behaves.

In this activity, three places add 262144 to an intent: the settings launch in the dialog click handler, proceedAfterAd when returning to MainActivity, and the SetDefaultLinkActivity launch through startActivityForResult with request 2001. That value is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. That flag keeps the switch from being reported as a user leave hint, and the settings launch also sets the "no_user_leave_hint" extra. Elsewhere, comments describe the same literal as FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_NO_ANIMATION. Those readings are wrong, so I correct or drop those comments rather than keep them next to the named constant.

Using the framework constant keeps the exact bit value, so behaviour does not change. I am not adding a project-level alias, because the framework name already says what the flag does. The 268435456 literal in the settings launch is a separate flag, and I leave it as it is in this pass. The same substitution applies to the other activities and delete listeners that set this flag, including on result intents. A test could check that the intent passed to startActivity still has exactly the 0x40000 bit set, so the rename is shown to change nothing.